The intent tests for the main activity carry "job 2" through "job 5" labels in the class comment and in the section dividers. The labels probably come from an old work plan. A reader of the code does not know that plan, so the numbers explain nothing and mislead. I want the comments to describe only what each group of tests covers: deep links and push taps, launcher shortcuts, shares, and notification taps. Test behaviour must stay as it is.

MainActivityIntentsTest opens with a class Javadoc that starts "Jobs 2-5:". Its four section dividers are labelled "job 2" (deep links and push taps open the mini-app screen), "job 3" (launcher shortcuts), "job 4" (share into the app) and "job 5" (notification taps hand over to the page). The text after each number already says what the section checks. The numbering adds nothing a maintainer can use, and it implies a jobs 1 through 5 scheme that these tests do not explain. I will drop the numbers and keep the descriptive wording word for word, including the note that each notification getter serves its data once, because that note explains what the later assertions expect.

This is a comment-only edit to this file. No test method, assertion or setup changes, so no new test is needed, and the test run should look the same before and after. No other file changes alongside this one, but other files probably carry the same kind of job-number references. Before I finish, I still need to search the project for leftover "job N" labels so the wording stays consistent and no comment points at the removed numbering.